The employment screen's setup code wraps every `findViewById` lookup for the plain row containers in a cast to `View`. That cast does nothing, because the method already returns a `View`. It adds noise and triggers redundant-cast lint warnings. Part of a broader cleanup of redundant casts across the app, this screen's lookups should read cleanly with no change in behaviour. Lookups that really need a narrower type, like the checkboxes, should keep their casts.

In `setDefaultBehaviour`, `EmploymentActivity` fetches ten row containers, such as `mFullTimeView`, `mPartTimeView`, `mContractsView` and the contract variants like `mContractHireCorpToCorpView`. Each lookup is cast to `(View)`. On the current SDK, `findViewById` is generic and its type is inferred from the assignment target, and `View` is its upper bound anyway. So the cast is redundant and changes nothing at runtime. The fields are probably declared as `View`, since the existing cast assigns into them without complaint. Dropping the cast leaves each one still assigned the same object from the same id.

I am deliberately not touching the `CheckBox` casts such as `mFullTimeCheck`. Inference would likely make them redundant too, but I am keeping this pass narrow to the `(View)` casts on this screen. Converting field types or switching to view binding would be a bigger refactor with more risk. The same cleanup is happening in other places, for example the adapter's `View` lookups and a dialog fragment's binding and ViewModel accesses. This screen just needs to follow suit. I only need to confirm the project compiles against an SDK where `findViewById` is generic. There is no behavioural edge case. A missing id still yields null, as before. No new test is needed beyond making sure the screen still inflates and its click handling on these rows still works.